Adapters across the app build sized image URLs through several differently named ApiClient helpers (imageUrl, resizeImageUrl, buildImageUrl, getImageUrlForSize). Image items also name their field inconsistently. Sized image requests should go through one consistently named entry point so callers stay uniform and easier to maintain.

In GridImageAdapter the bind code calls ApiClient.imageUrl with the activity, item.image and the cell size from CListGridView.getCellSize for both width and height. It then passes that URL and the same size to imageLoader.loadImage. Other adapters reach the same kind of sized URL through resizeImageUrl, buildImageUrl or getImageUrlForSize, so each caller picks its own name for what is probably one operation. I'm standardizing on ApiClient.getImageUrl(context, url, width, height). The width-only variant becomes getImageUrlForWidth. The item field becomes imageUrl, which other adapters already use.

Here only the call and the field access change. The same square cell size goes into the URL and the loader, the placeholder stays the same, and the click listener is still rebound on every bind. Every other caller of the old names and every reader of the image field still needs a look. A test should confirm that this adapter requests an image URL whose width and height both equal the cell size.